Several of the Robolectric UI tests carry their own private copies of the same two helpers. One drains the main looper. The other polls a condition while background work finishes. The printer screens test is one of them; the nearby-printers and services-and-accounts tests are others. The copies can drift apart in timeout and in how they treat the clock. I want these tests to share one place for "run pending main-thread work" and "wait until background work makes this true". Then a fix or a timeout change applies everywhere at once. The tests should keep their current assertions and flow.

Today the printer screens test defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `waitFor(BooleanSupplier)`. That method loops for up to 10000 ms of wall time: it idles the looper, returns if the condition holds, calls `fail("timed out")` once past the deadline, and otherwise sleeps 20 ms. The nearby-printers and services-and-accounts tests use `idle()` and `waitFor(...)` calls of the same shape and import `Looper` and `BooleanSupplier` the same way. So they probably carry near-copies of these helpers too. That duplication is the problem. Nothing enforces that the copies agree, and a flaky timeout fixed in one file stays flaky in the others.

The tests already have a shared helper class, `AppSteps`, so the wait logic belongs there. It has one method that idles the main looper for 100 ms of simulated time and an `await` that loops while background tasks work. I can't simply point these tests at either one. Both are described as advancing or running the looper while time passes, and the screens here bind the scan service. Moving the Robolectric clock can change what that binding does. So the shared versions must idle without advancing the clock, which is exactly what the private `idle()` does today. I'll add a clock-neutral looper run and a clock-neutral wait-until to `AppSteps`. Each gets a comment explaining why the clock stays put, so nobody later "simplifies" them into the existing time-advancing helper.

For the shared wait, I'll run the looper once up front and then test the condition. While it is false, I assert that the deadline has not passed, sleep 20 ms, and run the looper again. The timeout fires through `assertTrue("timed out", ...)`, so the message stays the same. I'll give it a 20000 ms budget rather than 10000. The shared helper serves every test that calls it, and some of them do network round-trips to the local print server, so the larger budget is headroom. A passing wait returns as soon as the condition holds, so the larger limit costs nothing there. An interrupted sleep becomes an `AssertionError`, as it does now.

A few edge cases matter. If the condition is already true, the helper still drains the looper once before returning, as `waitFor` did. Callers like the "back on the tab" check depend on posted adapter updates landing first. The deadline is checked before each sleep, so a condition that never holds fails after roughly the budget. It does not hang. Lambdas capturing effectively final locals such as `back`, `saved`, `again`, `triage` and `enterprise` keep working unchanged.

In this file, every `idle()` becomes the shared looper run and every `waitFor` becomes the shared wait. Inside `picker`, `screen` and `headerText`, only the looper call changes. Then I delete the two private methods and the `Looper` and `BooleanSupplier` imports. `shadowOf` is still needed for `getNextStartedActivity`. I should check whether `fail` is still referenced anywhere else in the file, or leave its import to the compiler's warning. The same swap has to happen in the nearby-printers and services-and-accounts tests and any other test holding a copy.

No new test is needed. The existing scenarios are the check, and they should pass with identical assertions: saving and deleting a default printer, search restore, contact sync and refresh, the triage link, and the enterprise and network tabs. One thing is worth pinning down. A test that binds the scan service must still see the clock unmoved after these waits, so that a regression to a time-advancing idle fails loudly instead of silently shifting timing.